The orientation checks in FillStaggeredGridLayoutManager compare getOrientation() against the bare number 1. That hides their meaning and ties them to a magic value. They should read as the vertical-orientation check they are, while the measuring behaviour stays the same.

In the measuring loop, each item is measured and its size added to whichever lane is currently shortest. Whether that size is the height or the width depends on a check of getOrientation() == 1. After the loop, the same check decides whether the tallest lane becomes the height or the width. In StaggeredGridLayoutManager, 1 is the value of the VERTICAL constant, so the code works. The problem is readability: a reader has to know the mapping, and the two checks could drift if someone edits one and not the other.

I'm swapping both literals for VERTICAL, which the class inherits from its parent, so no import is needed. I'm not adding a helper method or switching on orientation, because a two-way if with a named constant is already clear. Behaviour must not change. Any existing test that measures a vertical and a horizontal layout and checks that laneHeights feeds height or width respectively should still pass as it does today.